The questionnaire's final "next" button has no body that the screen's binding can launch to submit the collected answers, so finishing the questionnaire does nothing. Tapping it should send the answers for the current question through the set-questionnaire use case, with the usual loading and error events. When there are no answers yet, it should send nothing and post no event.

invokeSetQuestionnaireUseCase is a private extension on QuestionnaireViewModel. It launches in the view model's scope and returns early when answersByQuestion.value is null. Otherwise it passes questionId and the answers to setQuestionnaireUseCase, turns the result into a resource flow and maps each state onto the view model's events. The binding has nothing it can hand to the launcher, in the shape the other click coroutines use. Also, the call on the use case is invoke, which probably no longer matches the use case's submitting entry point, send. That needs confirming against the use case.

I plan to add a small class in this file that takes the view model and an optional completion continuation, so it can be built the way the other click coroutines are. It is typed as a function of scope and continuation, and its invoke calls the private extension and returns Unit. Having the extension launch its own coroutine keeps the request in the view model's scope, so the launcher's scope and continuation go unused. That seems acceptable for a fire-and-forget click. The binding that wires the last "next" button still needs a look.

A test should pin down three things. With answers present, tapping sends them once with the right questionId. With null answers, nothing is sent and no loading or error event is posted. Invoke returns Unit without suspending.